Tb45Activity has a set of helper checks that are meant to say whether the text "判断是不是特殊符号+-@?," includes any of the listed special symbols, such as parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces and backslash. Today every one of these checks returns false. The text clearly holds "+" and "?", yet the checks miss them. The checks should answer true when any listed symbol appears anywhere in the text. Callers rely on them to spot such symbols, so the current answer is misleading. The same fix is wanted across the similar helper classes.

Each helper in Tb45Activity loops over a thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". For each entry it calls equals on the literal "判断是不是特殊符号+-@?,". That tests whether the whole text is exactly that single character. The literal is much longer than one character, so equals is false for every entry and the method always falls through to return false. The arrays are named specialCharacters, specialChars, specialTokens, specialSigns, specialMarks, specialSymbols, specialPuncts and specialGlyphs, and all of them share the same defect.

The cause is the choice of comparison. The intent, judging by the wording of the literal ("check whether it is a special symbol") and the way the loop returns early, is membership: does any listed symbol occur inside the text. Swapping equals for contains on the same receiver gives exactly that and leaves the loop, the early return true and the final return false as they are. I thought about other approaches the code seems to invite, such as a single regex character class or turning the array into a set of chars. A regex would force escaping of the very metacharacters being listed, which is easy to get wrong. Either approach would also be a larger rewrite of eight near-identical methods for no gain. A one-word change per method keeps the fix small and easy to review.

Edge cases are mild. contains with a one-character string does a plain substring search, not a regex match, so entries like "." , "*", "^" and "\\" are taken literally. With this literal the first hit in array order is "+", so every method now returns true. The text's "?" also matches. Its "-", "@" and "," are not in the list, so they do not count on their own. An empty array entry would make contains always true, but none of the entries is empty.

The same equals-versus-contains pattern appears in TextWidthConverter5, TextHelper6 and TextUtils11, and other helper classes probably have it too, so I will change those in step. Some of those classes carry comments and javadoc stating that only a whole-text match counts and that the result is false. Those comments would become wrong, so they have to go with the fix. I should also check whether any caller was working around the constant false.

A test should pin down that each of these methods now returns Boolean true for the fixed literal. Ideally it also covers the underlying check with a text holding only unlisted characters such as "-@," to confirm it stays false. A text containing a regex metacharacter like "." or "\\" would confirm that the match is literal.